In the album list, an online album whose thumbnail is "file://null" is treated as having a thumbnail. The real album image is then never tried, and the row shows the placeholder. Rows should fall back to the album image whenever the thumbnail is missing, using the same notion of "no image" that image loading already uses. Removing a song or playlist from a list should also work the same way in every adapter, without each one repeating its own lookup.

BaseListAdapter.loadImage decides "no image" as null, empty, "null" or "file://null". AlbumAdapter has its own check for whether the thumb is usable, and that check omits "file://null". For such a thumb the adapter passes it to loadImage, which shows the placeholder, and the album's full image is never tried. I'll pull that condition out into a static hasImage in the base class and make loadImage use it. AlbumAdapter then calls hasImage on the thumb instead of keeping a second, drifting copy of the rule.

Separately, SongAdapter and PlaylistAdapter each call shown.indexOf, check for a non-negative position, and then call removeAt. I'll replace removeAt(int) with remove(T), which does the lookup and returns quietly when the item isn't shown. Otherwise it drops the item from shown, and from items when the two lists differ. Both callers shrink to a single call. Tests should cover hasImage for all four empty forms and for a real path. They should also check that an online album with a "file://null" thumb loads its image, and that removing an item not shown leaves both lists unchanged.